On the search screen, typing into the search field shows or hides the wrong control: the favorites button appears when there is text and disappears when the field is empty. The clear button, which is the one that should follow the field's contents, never reacts to typing. The clear button should appear whenever the field has text and hide when it is empty, and the pack search should keep restarting on each change.

Today `SearchTextWatcher.onTextChanged` sets the visibility of `activity.favoritesButton.value as View` from `s.length > 0`, so the favorites button is what toggles. The target is plainly the clear button, but `clearButton` is private in `SearchActivity`, so I need to make it visible to the watcher. The watcher also reaches the fragment through `searchFragment.value as SearchActivity.SearchQueryFragment` in two places. Since the other fragments in `SearchActivity` are `by lazy` properties, `searchFragment` probably is too and can be used directly with no cast. The same kind of `.value` access in `SearchLongClickListener` should get the same cleanup. The dispatcher import moves to `app.concurrent.AppDispatchers`, and the search job now runs on `worker` instead of `background`. I still need to confirm that object and name exist at that location.

The rest of the watcher's behavior stays as it is. The query fragment is shown only when `i3 > 0`, so pure deletions don't bring it up. The search restarts only when `query` differs from the new text, and the old `searchJob` is cancelled before a new `SearchFilterTask` starts. One edge case matters: the default branch of `SearchClickListener` clears the Editable in place. That fires this watcher, so pressing clear should hide the clear button again. Tests should check that the clear button is visible after typing, gone after clearing or deleting back to empty, that the favorites button is untouched, and that identical text doesn't restart the search.